The toasts shown when a character is added to or removed from the reinforcement library (强化库) pass a bare `1` as the duration. This trips lint's duration check and hides what the call means. The messages should keep their long display time but state the duration with the named Android constant, so the code is clearer and lint stops warning.

In `ZiStudy`, the handler for `btnZiQHK` checks whether `strw` is already in `objQHK`. If it is, it removes the entry, saves `"qhkzi" + bookid` through `saveJSON.saveJsonObj`, shows a toast and switches the button icon to `qhk_plus`. If not, it adds the entry inside a try/catch and shows the success toast. Both `Toast.makeText` calls pass the literal `1`. That equals `Toast.LENGTH_LONG`, so the behaviour is correct, but the literal breaks the `@Duration` annotation. Lint flags it, and a reader cannot tell what `1` means.

I am replacing the literal with `Toast.LENGTH_LONG`. I keep the long duration rather than switching to `LENGTH_SHORT`, so users notice nothing different and the icon and storage logic stay untouched. Other activities may have the same numeric-duration pattern and still need a look. Nothing here is worth a unit test beyond confirming the lint warning is gone and both toasts still appear.